Passport requests such as the QR-login check need a CSRF token that matches the passport_csrf_token cookie the server has already set for that host. Today the token we send probably does not come from that cookie, so the server can reject the login poll. The token should be read from the cookie jar for the request URL.

CsrfTokenHelper.create(url) builds the token attached to passport calls. I need to check what it returns now, but it probably generates its own value or reads from somewhere that never sees the server's Set-Cookie. The server compares the header against its own passport_csrf_token cookie, so the two must agree. The cookies live in android.webkit.CookieManager, keyed by URL, so the helper should look up the cookie string for the given URL and pull out the passport_csrf_token entry. This is simpler than keeping a separate cached value that can drift from the server. I also need to decide what happens when no such cookie exists, for example before the first passport response. Falling back to the current behaviour seems reasonable, but I should confirm that.

Parsing has to handle a cookie string with several name=value pairs separated by "; " and must match the exact name, not a prefix of a longer name. The test in ResponseChainTest sets "passport_csrf_token=c0ffee" for ApiConfig.API_HOST plus "/passport/mobile/check_qrconnect/" and asserts that create returns "c0ffee". That pins the lookup to the same URL and checks that only the value is returned, without the name.